Many Robolectric screen tests wait for backend data with their own hand-rolled polling loop, each with its own iteration cap, 60 in some and 100 in others. When data never arrives, the wait just ends quietly. Waiting should behave the same way everywhere and be written once.

Right now the open helper in CourseCouponListTest polls by calling TestBackend.settle(50) up to 100 times, until Screen.find sees "亲子绘画公开课". The expert share test does the same until rl_share is shown. Other test classes copy this pattern with different caps, some 60 and some 100. When the condition never holds, the loop simply stops. The open helper returns an activity that may not be loaded, and later assertions fail with a confusing cause. The cap and the step size are also spread across every test.

I'm moving this into TestBackend.until, which takes a condition lambda. That puts the timeout and step in one place, and it can fail with a clear message instead of running on. I still need to decide how until behaves when it times out. Callers must keep their exact conditions, for example the OR check for the two prices in MyShopCouponListTest. The lambdas capture activity and expert, which are effectively final, so that works. The existing assertTrue on rl_share after the wait stays as it is.